The page-change listener on the guide screen's pager uses placeholder parameter names such as arg0, arg1 and arg2. They say nothing about what each value means. The callbacks should carry descriptive parameter names so the code reads clearly and is easier to maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in IntegralGuideActivity overrides three callbacks. onPageScrollStateChanged and onPageSelected have empty bodies. onPageScrolled only invalidates the CirclePageIndicator found by ViewIds.indicator, so the indicator redraws while the user swipes. All three take a parameter named arg0, and onPageScrolled also takes arg1 and arg2. A reader has to look up the interface to learn that they are the scroll state, the page position, the fractional offset and the pixel offset.

I'm renaming them to match the interface's own documentation: state, position, positionOffset and positionOffsetPixels. None of the bodies reads any parameter, so this is a pure rename. Signatures, overrides and the invalidate call stay as they are, and nothing else in the file or elsewhere depends on these names. A test isn't needed beyond confirming that the build compiles and the indicator still redraws during a swipe.